The view models in the missing-email, station-schedules, failed-payment, add-card and ride-details screens import RxJava types under short, meaningless aliases such as o_2, u_2 and b_2. Declarations read as u_2<Unit> or o_2<TextRef>. A reader cannot tell a Single from an Observable, or a PublishSubject from either, without checking the import block. We want these files to use the plain RxJava type names, so the public stream contracts can be read at a glance. Behaviour must not change.

Right now MissingEmailViewModel aliases Observable as o_2, Single as u_2 and PublishSubject as b_2. It then declares navigateBack, showTosDialog and email as u_2 and errorMessages as o_2, and builds eventRelay with b_2.create. Its abstract parent MissingEmailViewModel2 declares the same members with the same aliases. The other view models across the screens do the same. The aliases hide the one thing a reader of a stream API needs to know: single-shot versus continuous.

I'm dropping the `as` aliases and using Observable, Single and PublishSubject directly. The other option is to rename the aliases to something readable. But an alias that just repeats the real name adds nothing, so the plain import is the clear choice. Knot's TypedActionTransformer and TypedWatcher are also imported as v_2 and w_2 here. I'll look at their uses separately and leave them as they are in this pass. The Rx types are what the public properties expose.

Since this is only a rename, the overrides keep matching the abstract signatures whatever names each file imports. So MissingEmailViewModel and MissingEmailViewModel2 do not have to change together, and neither do StationSchedulesViewModel and its parent. Its errorMessage() returns PublishSubject<TextRef>, which the parent probably declares the same way; that needs a look. The other modules using o_2 or u_2 keep their own imports, so no file is left referring to an alias whose import is gone. A clean compile is the main check. The existing view model tests should pass unchanged.